Swipe callbacks from the touch gesture handler report only the swipe direction. A listener that receives one cannot tell which motion event produced it, so it has no access to its coordinates, pointer or timing. Every swipe notification from this handler should carry the triggering event along with the direction. That way listeners can decide what to do with the gesture using the real touch data.

Right now TouchGestureHandler, a subclass of SwipeGestureDetector, works out deltaX and deltaY against minDistance and maxDrift. It first tries the strict cases, where one axis passes minDistance and the other stays under maxDrift. Then it falls back to looser cases that test one axis only. Each branch calls callback.onSwipe with a Direction and nothing else. The event being handled is already in scope, so the information exists but gets thrown away at the call. The fix is to pass that event as the first argument in all eight branches. The branch logic and its order stay exactly as they are.

The callback interface that this handler uses has to grow a two-argument onSwipe taking the event and the Direction. Every implementer of it has to be updated, and I still need to check which classes those are. Alongside this, the base SwipeGestureDetector now notifies its own listener through onSlip, so that name does not collide with the new onSwipe signature. Other classes move from SwipeDirection to Direction. A test should feed a known down/up pair in each direction, including a diagonal that falls through to the looser branches. It should assert that the direction is right and that the same event instance reaches the callback.